The listener that confirms deleting a diary entry no longer builds. It still calls `getDiaryId()` on the diary and `DeviceInfo.getTime()`, and neither matches the current diary model or time utility. Deleting a diary should work again: remove the entry, and log the "MY_DIARY_DELETE" event with the diary's id and the current time.

Today `DiaryDeleteConfirmListener.onClick` reads the diary id through `getDiaryId()` twice. It passes that id to `DeleteDiaryTask`, then builds a `TrackLogTask` for "我的--日记" with two time values taken from `DeviceInfo.getTime()`. The `DeviceInfo` utility now offers only `getCurrentTime()`, which returns local time formatted "yyyy/MM/dd HH:mm:ss". So the `getTime()` calls cannot resolve. The diary model probably exposes its identifier as `getId()`, the same way the store item in `StoreDeleteConfirmListener` does. Other tracking call sites are moving to `getCurrentTime()` as well.

The fix is simply to call the accessors that now exist. I could fetch the time once and reuse it for both fields. But the existing comment says each value comes from its own call, so I keep two separate calls, which means the two stamps may differ slightly. Nothing else in the listener changes: the owner context, the user id from `UserPreferences.getUserIdLogin`, the page label and the action code stay as they are. A test should check that confirming deletion passes the diary's id to `DeleteDiaryTask`. It should also check that the log task receives the same id, "MY_DIARY_DELETE", and two timestamps in that format.